When clearing all data or deleting online orders fails during the reset in TapsListener, the error is logged but still surfaces as an unhandled Rx error, which can crash the app. Failures here should only be logged, and the rest of the reset should go ahead.

Right now both `clearAllDataCompletable` and `deleteAllOnlineOrderUseCaseCompletable` are chained with `doOnError { it.log() }` and then a bare `subscribe()`. `doOnError` is only a side-effect hook: it logs, then passes the error on. With no error consumer on the subscriber, RxJava turns that into an OnErrorNotImplementedException and sends it to the global RxJavaPlugins handler. Unless the project installs its own handler, and that still needs a look, this probably crashes the process. The delete completable runs with `subscribeOn(Schedulers.io())`, so that failure arrives on a background thread, and nothing around the call site can catch it.

The fix is to subscribe with an empty completion callback and `{ it.log() }` as the error consumer. That way the error is consumed where it is logged. I could instead chain `onErrorComplete()` after the existing `doOnError`, but the two-lambda subscribe is simpler and keeps logging and handling in one place. The comment above the clear call stays accurate, since errors are still only logged. The relaunch calls (`microServerV1`, `railServerV1`, `clearEngineCaches`, `PusherWrapper.relaunch()`) stay in the same order. A test should make each completable emit an error, then check three things: the error is logged, nothing reaches the RxJavaPlugins error handler, and the relaunch calls still run.